Requests in the passenger source detail screens build their API client with an explicit cast to APIService on the result of the factory's create call, even though APIService.class is passed in. The cast is noise. It adds warnings and makes the code look as if the factory's result cannot be trusted. Please drop these casts everywhere this pattern appears, in both PassengerSourceDetailsActivity2 and PassengerSourceDetailsActivity3. Every request must keep working exactly as before, with the same endpoints, parameters, headers and threading, so the cleanup changes no behaviour.

Several request methods in PassengerSourceDetailsActivity2 each build a fresh client with new APIFactory().create(APIService.class) and cast the result to APIService. These are the methods that call updateUserPush, pushList, selectQuotation and isOperate. The client is then used with the encoded parameter map and the App device, version, phone type, request type and user code values, subscribed on Schedulers.io() and observed on the main thread. The cast adds nothing if create hands back the type of the class it is given, and I expect that it does. Before I drop the cast, I still need to look at APIFactory.create to confirm its return type is tied to the Class argument. If create returns Object, removing the cast will not compile.

I am only removing the cast, nothing more. The code does suggest a bigger refactor: the comment in the updateUserPush path says each request makes a new service instance and keeps no subscription, so nothing can be cancelled. Caching one APIService per activity or holding the subscriptions would be a real change in lifecycle behaviour, and it belongs in its own piece of work. Mixing it with a cosmetic cleanup would make both harder to review. So each call site keeps its own new APIFactory() and its existing subscribe and observe chain.

PassengerSourceDetailsActivity3 has the same cast in its selectQuotation, isOperate, degsinLog and projectDesginImg calls, so I fix it there too to keep the two screens consistent. A search for other casts on create across the project is probably worthwhile as well. No runtime test is needed beyond checking that both activities compile without the casts and that the affected requests still reach the same endpoints with unchanged arguments.